When the file info sent by FileSender contains non-ASCII characters, such as a Chinese file name, the receiving side gets a malformed frame. The length field and the buffer size should match the actual encoded JSON bytes, so that such files transfer correctly.

Right now FileSender sizes its ByteBuffer from the character count of jsonObject.toString(). It writes that same count into the length field through MessageCodec.intToBytes, and then puts toByteArray() of the string, which in Kotlin encodes as UTF-8 by default. For pure ASCII the character count equals the byte count. With any multi-byte character, like a Chinese file name, the encoded bytes outnumber the characters. The buffer is then too small, so put probably throws a BufferOverflowException. Even if it fit, the declared length would not match the payload, and the reader would cut the JSON short.

The fix is to encode once, explicitly as UTF-8, and take both the allocation and the length field from that byte array's size. The 4 + 3 header reserve stays as it is. LwkFileSenderServer builds the same frame and also needs to use the byte length and UTF-8; that change goes with this one. A test should send a frame with a non-ASCII file name and check that the length field equals the number of UTF-8 bytes and that the decoded JSON round-trips intact.